The shared click listener for the PDF screens has misleading names. Its third field is called bottomSheetDialog, but no mode treats it as a bottom sheet. Modes 0 and the default cast it to an AlertDialog, and mode 1 casts it to a GeneratePdfViewHolder. In the default branch, a variable named showPdfActivity holds an Intent, not an activity. Anyone reading or extending the listener is pushed toward the wrong type. I want names that say what each value really is, with every screen behaving exactly as it does now.

ActionClickListener is one View.OnClickListener used by three screens. It stores owner, item, a third Object and an int mode, and onClick switches on mode to cast each field. In mode 0 the owner is a GeneratePdfActivity, the item is a File and the third field is an AlertDialog; that branch gets the PrintManager and starts a print job. In mode 1 the owner is a GeneratePdfAdapter, the item is an ItemModel and the third field is a GeneratePdfAdapter.GeneratePdfViewHolder, whose checkBox state is copied into checkedItem.checked. In the default branch the owner is a CallbackHolder2, the item is a PdfRecord and the third field is an AlertDialog; it builds an Intent for ShowPdfActivity, launches it through holder.host.m0 and dismisses the dialog if it is showing.

The problem is naming. The third field is called bottomSheetDialog, but no branch uses it as a bottom sheet, and one branch does not use it as a dialog at all. The class comment repeats that name. There is already an inline note in mode 1 saying the field holds a view holder there. In the default branch, the local showPdfActivity reads like an Activity reference even though it is an Intent. I want to rename the field, the constructor parameter and the class comment to dialogOrHolder, and rename the Intent local to showPdfIntent. The casts, extras and call order stay the same.

The mode switch suggests a bigger fix: split this into three typed listeners so each field gets its real type and the casts go away. That would touch every construction site and change the class shape, which is a structural refactor rather than a cleanup. Here I only want the names to stop misleading readers, so I keep the single class, its Object fields and its mode dispatch. The name dialogOrHolder is plain about the field being dual-purpose. It is honest about a mixed type that this cleanup does not try to remove.

The field is public final, so any code that reads bottomSheetDialog directly would break. I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because Java passes arguments by position and parameter names are not part of the call. The string keys in the extras ("mainCat", "pageNumber", "title", "isBookMarked", "tabs") must not change, because ShowPdfActivity presumably reads them by those exact strings. The pdfName split indexing is outside this rename and I leave it as it is.

The same naming cleanup goes across the neighbouring classes so the vocabulary matches:
- in PdfItemActionListener, the ad unit id and the chapter intent get clearer names;
- in PdfSaveTask, file and title become pdfFile and fileName, and the generic buttons become view, share and print buttons;
- in GenerateClickListener, an AlertDialog misnamed bottomSheetDialog becomes dialog;
- in TheoryPdfTask, the locals are aligned with their fields.

Each of these must stay a pure rename, with no reordering of statements.

Since nothing should change in behaviour, a test should pin down the current behaviour of each mode. For mode 1, clicking must copy the view holder's checkbox state into the ItemModel. For the default mode, the click must launch ShowPdfActivity with mainCat and title taken from the underscore-separated parts of pdfName, pageNumber 0, isBookMarked false and a file PdfTab, and then dismiss the dialog only when it is showing. For mode 0, the click must still reach the print path with the same File and dialog. A compile of the whole project will also catch any stray reference to the old field name.